The sign-in test class still carries a private recursive helper that searches a view tree for a visible view with a given id. Nothing in the tests appears to need it any more. I want it gone so the test file stays lean and easy to read.

SignJobsTest has a private static helper, shownView. It walks a View. If that view's id matches and isShown is true, it returns the view. Otherwise, when the view is an android.view.ViewGroup, it recurses through each child and returns the first match or null. The tests around it, such as pressGoogle, which skips the tutorial to its last page and presses the Google button, now seem to find views another way. That would leave shownView as dead code. I still need to search the class for remaining callers before deleting it.

Deleting it outright is better than keeping it "just in case". An unused private helper only invites readers to wonder where it matters, and it can be rewritten if it is ever needed again. Because it is private, no other file can depend on it. The only follow-up is confirming that the test class compiles and the existing tests still pass unchanged. No new test is needed, since behaviour does not change.